The image-linking API passes the integer that identifies an image's backing data under inconsistent and misleading names. `NSystemDisplay.linkImage` calls it `imageType` and its javadoc says "the image type". Readers of the display code end up confused about what this argument is. The parameter and its documentation should say it is an image handle, consistently across the layers.

`NSystemDisplay.linkImage` takes a bitmap metadata array, an int it calls `imageType`, and a boolean. Under the display lock it maps the metadata to a `Bitmap`, forwards all three to `platformLinkImage`, and flushes the wrapper. The abstract `platformLinkImage` in `GraphicsEngine` names that int `imHandle`. The image backend calls it `imageAddress` and hands it to `ImageRegistry.renderTo`. So the same value has three names, and "type" is the most misleading of them. That is why I'm settling on `imageHandle` everywhere and fixing the javadoc to "the image handle".

This is a pure rename with no behaviour change. The int flows straight through, and lock, mapping and flush stay the same. Java parameter names don't affect callers, so no call sites break. The boolean is named differently in each layer too (`doNotLinkIfOffScreenOrScreenHandle` here, `importDir` and `jbits` below). I'll align the lower layers on `setFullyOpaque` but leave this method's boolean as it is for now. No new test is needed beyond the existing build and display tests still passing.